The usage data reporter tracks the most recently submitted background report so that callers, mostly tests, can wait on it through getLastSubmit(). That tracking is unreliable today. When an earlier report finishes, it can wipe the reference even though a newer report is still pending, so callers see nothing to wait for and race ahead. Error reports also decide whether to include the context by reading the previous context on the background thread, so a later action can change the outcome. The last-submit reference should always point to the newest unfinished report, and error reports should compare against the context current when they were made.

Right now every reporting method assigns `lastSubmit = executorService.submit(...)` on the caller thread, with no synchronization. The error, result and apply tasks end by setting `lastSubmit = null` on the executor thread. The request task never clears it. `getLastSubmit()` reads the field without any lock either. The error path also differs from the others. Its lambda reads `prevContext` directly when it runs, while the request, result and apply paths copy it into a local `previousContext` on the caller thread before submitting.

This causes several problems. Suppose task A is submitted, then task B, and A finishes afterwards. A's `lastSubmit = null` erases B's future, so anyone waiting on `getLastSubmit()` thinks all work is done while B is still queued. The opposite order goes wrong too. A fast task can null the field before the caller's assignment lands, and the caller then stores a future that is already finished. Neither write is guaranteed to be visible across threads. In the error path, the caller thread may have moved `prevContext` forward by the time the lambda runs, so the "context unchanged" decision is made against the wrong baseline.

My plan is for each task to clear the field only when the field still holds that task's own future. A lambda cannot refer to the future it is wrapped in, so I use a one-element `Future<?>[] self` holder. The caller fills it, and the task passes it to a new synchronized `clearLastSubmit`, which nulls `lastSubmit` only when it is identical to `done[0]`. The submit and the assignment to both `self[0]` and `lastSubmit` happen inside `synchronized (this)`. That ordering matters. If the task starts right away, its call to `clearLastSubmit` blocks until the caller leaves the block, so `self[0]` is always set and visible when the identity check runs. Making `getLastSubmit()` synchronized gives readers the same visibility.

Declaring the field volatile or switching to an AtomicReference would fix visibility, but not the stale-clear problem. The task still needs its own identity to clear conditionally, and it still needs the assignment to happen before its clear. Holding the monitor around the submit provides both without adding any more machinery. For the error path, I copy `prevContext` into `previousContext` before submitting, the same way the other paths already do. Error reports still never update `prevContext`.

The request path gets the synchronized assignment but keeps not clearing its future. Its future simply stays as `lastSubmit` until a newer submit replaces it, which is harmless for waiting. `prevContext` itself is still written on the caller thread outside any lock. I am not changing that here, and I am not claiming it is now race-free. The apply path's no-context branch writes on the caller thread and involves no future, so it stays as it is.

A test should submit two reports, with the first one held back until the second has been submitted. After the first one finishes, `getLastSubmit()` must still return the second future, and it must become null only after the second completes. A second test should file an error report and then immediately record an action with a new context. The error line must contain or omit the context according to the context that was current when the error was reported.